Callers want to assign click handlers on the item binders with a plain `setOnClickBlock { holder, data -> ... }` call, after construction as well as through the constructor. Today that only works as a property assignment. Also, in the style-2 choice selector, a row whose selection state is unset gets no styling, so a recycled view can keep a stale selected look. Unset should look unselected.

Each binder exposes `onClickBlock` as a constructor `var`. Kotlin code can only assign it as a property, so a call like `binder.setOnClickBlock { ... }` with a trailing lambda does not work. I will add an explicit `setOnClickBlock(block)` method on every binder that takes the same function type. The catch is that the property's generated JVM setter already has that name and signature, so the two would clash on the JVM. Marking the setter with `@set:JvmName("setOnClickBlockValue")` avoids the clash and keeps property assignment and the constructor default as they are. I need to apply this the same way to every binder with this property and check callers that may rely on the old setter from Java.

In `ItemChoiceSelectStyle2`, the `when` that styles the row handles only `true` and `false`. Its subject is probably nullable, so a null value falls through, and a reused holder keeps whatever `ivSelect` visibility and background it had before. Folding `null` into the `false` branch gives the gray stroke and hides the check. A test should bind a row with a null state after binding a selected one and assert the unselected look.